A few classes in the product search and detail screens use names that say nothing about their meaning: listener parameters called `arg0` through `arg3` or `which1`, a local file called `file2`, a JSON object called `json2`, a Boolean called `isWarned` that actually decides whether the ultrabook logo is shown, and a parameter called `visibilityOrient`. This makes the code hard to follow, and it misleads anyone changing the click handling, the download thread or the logo animation. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

The search result activity works today, but its names work against the reader. In the handler, `msg.obj` is cast to a Boolean and stored as `isWarned`, then passed straight to `showUltraLogo`. Nothing about a warning is involved. The value only decides whether the ultrabook background is made visible and animated, or set to GONE. The parameter of `showUltraLogo` is named `visibilityOrient`, and its Javadoc tag runs the name straight into the Chinese description. The item click listener uses the generated `arg0`–`arg3` names, so the bounds check `arg2<beans.size()` hides the fact that it compares the clicked position against the list size.

My plan is a rename only. I will call the Boolean in the handler `showLogo` and the logo parameter `visible`, and I will fix the Javadoc so the tag reads `@param visible` followed by its description. The click listener parameters become `parent`, `view`, `position` and `id`, which match the meaning of the `AdapterView.OnItemClickListener` signature. In the download runnable, `file2` becomes `file`, because there is no first file it needs to be told apart from. The comment above the try block mentions the variable by name, so I have to update its text as well, or it will point at a name that no longer exists. I am deliberately not restructuring the handler or the download flow here. Mixing logic changes into a rename would make both harder to review.

The same cleanup applies in the neighbouring classes touched by this work. In the detail activity, `json2` in the image loop becomes `imageJson`, and `which1` in the city dialog listener becomes `which`. In the gallery adapter, `getItem` and `getItemId` take `position` instead of `arg0`.

Renames inside anonymous classes and runnables can quietly change what a name resolves to, so that is the edge case I need to check. Inside `onItemClick`, a parameter named `id` or `view` or `position` would shadow any activity field with that name. The body reads `beans`, `adapter` and `isUltraSearchData`, plus a string literal `"id"` used as an intent key. None of those should collide, but I still need to look for fields with the new names that the body might rely on. The same applies to `file` in `run()`: I need to confirm the enclosing runnable or activity has no `file` field that some later line in the method expects to reach. Also, Java accepts a local or parameter that shadows a field, so the compiler will not catch such a clash.

Since behaviour should not move, verification is about equivalence. The project must compile. Tapping a row within `beans` must still open the detail screen with the same `id` and `isUltraSearchData` extras. Tapping a position at or past `beans.size()`, such as the footer, must still do nothing. A handler message carrying `Boolean.TRUE` must still show and animate the logo, and `Boolean.FALSE` must still hide it.